On the result set metadata wizard page, the option that yields a column's type name is labelled "Its title", which misleads users. The "nullable" choice also generates a boolean variable, but the value it stands for is an int code. Both should match what the generated code actually produces.

In ResultSetMetaDataPage, the PropertyChoice held in columnTypeFlag carries the label "Its title". A separate test expects that choosing "Its type name" yields code that calls getColumnTypeName, so "title" is simply the wrong wording for that option. I'll relabel it "Its type name" and keep the field name and option group as they are. The nullable branch returns a ReturnValueStore typed "boolean" with the variable name "nullable". JDBC's isNullable returns an int code (no nulls, nullable, or unknown), not a boolean, so the declared type should be "int". Then the generated declaration begins "int nullable = 0;" and the code should compile.

I'm keeping the variable name and changing only the type string. A test should go through "Process Metadata from a result set" and pick the "Can you put" choice. It should check that the output starts with "int nullable = 0;". It should then choose "Its type name" and check for the getColumnTypeName(1) call, and finally confirm the whole app still compiles cleanly.